In a P2P chat, sending a voice message from the gift dialog can fail, and the user sees nothing. They may think it went through and the gift is claimed. On failure or exception, the user should get a short notice so they can retry.

Right now the dialog shown through showDialog registers a callback whose onFailed(int code) and onException(Throwable) bodies are empty. A failed voice send is dropped silently. From the wording I'm planning, the voice message is what claims the gift, so the user is left with the wrong idea that the gift is handled. The success path I'm leaving alone.

I'll put one small private helper on the activity and call it from both failure callbacks, so the two paths can't drift apart. It shows a short Toast, which fits a transient "try again" hint better than another dialog stacked on this one. The callback can fire after the activity is finishing, so I'll guard on isValid() before touching the UI context. The only new import is android.widget.Toast. The text is a hardcoded English string because that's the quickest fix, though it probably belongs in string resources later. A test should check that both onFailed and onException surface the message, and that nothing is shown once the activity is no longer valid.